KmlStyle's toString prints the style under an inherited field named port, which is a misleading name for the object's id. It also relies on a MessageBuilder from the format package. The description should plainly read the inherited id, using the app's own text helper, so debugging output and code stay understandable.

Today toString in KmlStyle builds "KmlStyle[id:", the inherited value, "]" via MessageBuilder.concat. The value it reads is called port, cast to String. The comment even admits that port serves as the id. The name is the problem. The logic is not: a KML object carries an id, set from the element's "id" attribute through KmlReadObject's constructor, and port hides that. I switch the read to the inherited id and keep the cast, because the output format and the ClassCastException behaviour for a non-String value should stay as they are. The comment is reworded to match.

This only compiles if the superclass chain actually exposes a field named id to KmlStyle. That needs a look in KmlStyleSelector and KmlObject, probably as part of the same renaming. MessageBuilder now comes from app.text, so that class must offer the same concat. A test should check that a style with id "s1" prints exactly KmlStyle[id:s1], and what a null id prints.